On the agent "add goods" screen, failed network requests do nothing: loading the goods list, the second request, and saving all fail silently, so the user gets no message and spinners or refresh states may never end. Also, paging crashes when a page comes back with no goods list. Failures should be reported to the user, and empty pages should load cleanly.

Each of the three request callbacks in AgentGoodsAddPresenter has an empty onFailure, so the view never learns a request failed. That leaves any loading or refresh indicator tied to loadStatus stuck, and the user gets no feedback on a failed save. The view already exposes onFailure(message, status) and saveFailure(message), so I'll forward to those rather than add new contract methods. The list load passes its own loadStatus so the view can end whichever refresh or load-more state it started. The second request isn't parameterised that way, so I'll pass a fixed status of 2. I still need to check what 2 means in the view's handling. Save failures go through saveFailure.

Separately, in the load-more branch the code calls agentAddGoodsBean.getGoods().addAll(agentAddGoodsBeanNew.getGoods()). It then uses the new page's getGoods().size() as the range count. If the server omits goods on an empty page, the addAll call throws before the size call is reached. Setting an empty ArrayList on the new bean before merging keeps startIndex and a count of zero consistent. A test should cover a null-goods page (no crash, zero items appended) and check that each failure path reaches the view with the right status.